When the statistics SDK uploads cached records, it sends at most 100 at a time, but after a successful upload it clears the whole local cache. Any records past the first 100 are silently lost. This shows up after the server has been unreachable for a while and a backlog builds up: once it comes back, only part of the backlog ever arrives. Records that were not part of a sent batch should stay cached and go out with a later upload, so that no events are dropped after an outage.

In `StatisticsHelper`, the upload step reads the cached records and builds a JSON array from a sub-list of them. If `HttpHelper.upload` succeeds, or `deleteWhenFailed` is set, it calls `db.recordDao().deleteAll()`. The comment there already admits that this clears every cached record, including any beyond the 100 that were sent. So when the cache holds more than one batch, the remainder is thrown away. That is the cause.

The code offers two ways to fix it. I could delete only the sent rows by id, which probably means adding a new DAO query. Or I could keep `deleteAll` and then re-insert whatever lies past `sub.size` in `list`, using the existing `inset` with `RecordModel(0, model.content)` so new ids are generated. I'll take the second. It uses only DAO calls that already exist and keeps the change small. Iterating `list.drop(sub.size)` in order should keep the leftovers in their original order, assuming ids auto-increment; that is worth a look. The re-insert sits in the same branch as the delete, so the `deleteWhenFailed` path also keeps the overflow and drops only the batch it gave up on. The comment needs rewording to say the overflow is stored again.

For the test, the existing `storedCount()` helper is unreliable across tests, because the SDK keeps the database it opened first. I'll add a note saying so, and have the new test observe batch sizes on the server side instead. A `Dispatcher` returns 500 while an `AtomicBoolean` is false. When it is true, the dispatcher decodes the Base64 `data` field and pushes the array size onto a `LinkedBlockingQueue`.

The test inits the SDK and records 130 page visits while the server is down. It waits until the server has seen at least 111 requests, so the failed attempts have run, and then flips the server up. One `STAppStartParam` record should trigger an upload of exactly 100. Another should send 32: the 31 leftovers plus the new record. That pins down both the batch limit and that nothing past it is lost. Each step polls with a 10-second timeout so a regression fails instead of hanging.